The tank mini-game class no longer builds against the rest of the game. The shared game state, settings, player, particle system and sprite set now use different names for the members it depends on, and the other mini-games have already been brought into line. Tank still calls the old ones, and its lifecycle methods do not match the names the game loop expects for starting a round, advancing a frame and reporting that it has finished. Please bring Tank into line so the project compiles and the tank round plays the same as it does now.

Tank drives the tank round as a state machine. startLevel picks reward and level from the difficulty setting and opens the tutorial when its flag is unset. tick copies the player position into Player, runs the current state, and then always calls update, which advances the left and right bouncers. isDone reports the finished flag, and render draws the poses, the banner, the smoke and the explosions. Many outside references it makes go through names that no longer exist: GameSettings.difficulty and tutorialFlags, GameState.hud, banner, sounds, playBeat, playSfx, drawPrompt, drawCountdown, drawResult, isHudDone, isDone and smokeSprite, Player.x, y and poses, and sprites.effects.emit.

The cause is a rename across the shared classes. The other changed classes show what each old name maps to. Settings.muchClose now carries the difficulty value and Settings.flags the per-mode tutorial flags. The tutorial text goes through GameState.dialog.show, the text box through GameState.text, and the banner drawing through GameState.world.drawShadow with frameForDepth. Particles are spawned through sprites.particles.spawn. Launcher has also renamed startLevel to start, so the lifecycle names the GameObject interface expects are probably start, update and isFinished. Tank has to follow the same names or it stops being a usable GameObject.

I will keep this to a straight mapping rather than a restructure. One option is to keep the old names as thin wrappers in the shared classes, but the other mini-games have already moved over, so that would leave two names for one thing. The mapping stays one to one. playBeat becomes playBounceSound with the same 0 + random(3) argument. The tutorial sound play(138) becomes dialog.show(138). Case 16 waits on isStartPressed, case 15 draws through drawMessage(g, 48), and case 16 of render draws through drawPressKey. The HUD prompt becomes drawSoftKeys(g, -1, 3), and the popup uses plusFiveSlot where smokeSprite was. None of the numbers or arguments change.

The tricky part is the name collision. Tank already has an update() that only advances the bouncers, and the per-frame entry point must now take that name. So I rename the bouncer method to updateBouncers first, and then rename tick to update. The call at the end of the frame must point at updateBouncers. If it still said update(), the frame would call itself until the stack overflowed, with no error from the compiler. Any outside caller of the old bouncer update or of tick still needs a look.

Some uses elsewhere in the file may also need changing. All seven Player.poses lookups in render move to Player.directionTable, and both drawSmoke and drawExplosion switch every emit call to spawn. Player.x and y become posX and posY. The tutorial flow keeps its order: resumeState is saved before the flag check, state 13 waits for isDialogDone, and then Settings.flags[2] is set to 2. Comments that mention startLevel can stay, or they can be updated later.

A test should first confirm the project compiles and that Tank still fits the GameObject lifecycle. It should then check the tutorial path. With Settings.flags[2] at 0, start goes to state 13 and opens dialog 138. When the dialog closes, the round returns to the state saved in resumeState and the flag becomes 2. Each call to update should advance the bouncers exactly once, with no recursion. State 16 should stay put until start is pressed and then go back to 0. Finally, the reward and level chosen for each Settings.muchClose value should match what difficulty produced before.